The player event mapper and the broadcast logger still call the errors module's old error-code helper and read `isFatal` in a way that no longer matches how that module defines it. They need to build against the module's current API, and the error codes in analytics events and "ERROR-…" log lines must stay what they are today.

`PlayerEventMapper` turns a player exception into a code string in two places. `MediaErrorOccurred` gets a non-null `errorCode` from `playerException.getErrorCode().toString()`. The later event, the one built alongside `seekTimeMs` and `isSuccess`, uses a nullable chain, so `errorCode` is null when there is no exception. Both places, and `isSuccess`, read `isFatal` without parentheses, as a property. The errors module declares `Throwable.isFatal` as a function, so I am turning it into a `val` with a getter there. That way these call sites and the existing `app.errors.isFatal` import stay as they are.

For the code itself I switch each call to `displayErrorCode`, keeping the same `.toString()` and `?.` handling. `BroadcastLogger` builds its "ERROR-" prefix from the same helper, so it changes in the same way. I still need to confirm that `displayErrorCode` returns the same value and type that `getErrorCode` did, so analytics dashboards and log parsing are not affected. A test should pin down three things: the `errorCode` string on `MediaErrorOccurred`, a null `errorCode` when there is no exception, and that `isSuccess` follows fatality.